The moment API interface declares likeMoment and loadProfile as returning an unclear type named k from the package v0.b. The moment screens should instead declare the standard RxJava io.reactivex.Observable, so implementers and callers can see what kind of stream they get.

MomentApi extends Presenter and declares two calls, likeMoment and loadProfile. Each returns k wrapping a BaseResponse, with k imported from v0.b. Nothing in that name says what the stream is or how to subscribe to it. I am switching both return types to Observable, keeping the BaseResponse type arguments and the parameters as they are. The class Javadoc still says "returns a k", so it probably needs rewording too.

The signatures have to move together across the project. Otherwise overrides and implementations stop matching, and compilation fails. That covers CommentApi and MomentFeedView, which extend MomentApi. It covers MomentBaseModel, which implements the calls, and MomentTopicModel, which implements loadProfile through TopicApi. TopicApi repeats loadProfile with the same signature on purpose, and deleteMoment must stay identical between CommentApi and MomentFeedView so that a single method satisfies both. MomentBasePresenter holds the likeMoment result in a local, so that local's type changes as well. The api service methods these models delegate to must already return Observable, and that still needs a look. A compile of the whole module is the real test. Beyond that, a presenter test should check that updateMoment still sends the like request and that its error callback still runs.